The trail map screen has several small faults. A trail point whose type is missing crashes the screen while markers are being drawn, when it should show a plain marker. When the reverse-geocode answer has no usable address, the city and district are left empty even though the answer has them. The map sometimes ends up at the wrong zoom after fitting the trail. Wi-Fi markers are drawn with their background in the wrong place. Returning to the screen also creates a fresh geocoder each time. All of these should work cleanly.

Today the marker loop in the trail drawing code reads each point's type as an Integer and passes it to createMarkerIcon, which unboxes it. The comment above the loop even says that type must not be null. Nothing enforces that, so a point stored without a type throws a NullPointerException and stops the trail from rendering. I'll turn a null type into -1 at the point where it is read, and I'll rewrite the comment to say a missing type gets the plain icon. I still need to check that createMarkerIcon's default branch handles -1 and does not pick some typed icon by accident. A test should feed a trail with one null-typed point and expect every marker to be drawn.

In the reverse-geocode callback, the fallback branch sets desc to the "location not found" string but never fills city and region. Those fields keep whatever they held before, or stay empty. Only the address text is missing in that case, so I'll read getCity and getDistrict from the result the same way the first branch does.

When the fragment fits the camera to the trail, it zooms with animateCamera and then builds a center point, probably for a second camera update. An animation that is still running can be cut short by the next update, which would explain the wrong zoom. A moveCamera call applies the zoom at once, so I'll use that. Keeping the animation and waiting for its callback before centering would also work, but it adds complexity this screen does not need.

In the wifi case of the marker view builder, the background resource goes on the container npl_n instead of the text view ntv. That draws the badge around the whole view and not behind the number. I'll set it on ntv, which probably matches the other marker types; that still needs a quick look. Last, onCreateView builds a new GeocodeSearch every time the view is recreated. I'll create it only when the field is still null, so the fragment keeps one instance for its whole life. I also need to check whether its search listener is set in a place that still runs once per view.